The view binding classes don't build against the standard toolchain. They import NonNull, Nullable and ViewBinding from unclear packages (a.b and a.g0), and they look up layouts and IDs through app.ui2.AppResources holders such as Layout, Layout2 and Id rather than the project's generated resource class. These bindings should compile against the ordinary AndroidX annotation and view binding libraries and the app's normal R class. The inflate, attach and missing-view behaviour must stay exactly as it is.

The nav menu item binding currently pulls NonNull, Nullable and ViewBinding from a.b and a.g0. It inflates its layout through app.ui2.AppResources.Layout.vivashow_base_nav_menu_item and reads iv_icon and tv_title through AppResources.Id. Those holders are not the resource class the build generates, so this binding and its siblings are tied to names that do not line up with androidx.annotation, androidx.viewbinding or app.ui2.R. I'll point the imports at the AndroidX packages and swap each AppResources reference for its R.layout or R.id equivalent.

I'm leaving everything else alone. Inflating with attachToRoot false, the separate addView when attachToParent is set, and the ordered lookups that leave id naming the first missing view all stay as they are. Some siblings import AppResources and use the short name, and one uses a Layout2 holder. Those become an import of app.ui2.R and plain R.layout and R.id, so every such file has to be swept, not just this one. I still need to check that every ID and layout name, including camelCase ones like secretImageView, exists in R under the same spelling, and that no file still references AppResources. A build check plus a small test would pin this down. The test inflates each layout, confirms bind succeeds, and confirms that removing iv_icon reports that ID in the missing-view exception.